On the Utility Bill screen, the mini statement button stops responding after one unsuccessful tap. If the server answers without reporting success, or sends an empty reply, the button stays disabled until the screen is reopened. Selecting an operator tile can also recolour the other tiles, so it is unclear which operator is chosen. If the screen opens offline, the submit button vanishes and never comes back. The statement button should be usable again after any reply, only the chosen tile should be highlighted, and submit should stay available offline. The DTH screen needs the same fixes.

In the response handler for the mini statement request, the code reads `activePackageId` and `dataList` from `rechargeReportObject` only when that object is non-null. It opens the list screen and re-enables `img_ministatment` only when `activePackageId == 1`. Any other value leaves the button disabled, probably because it was switched off when tapped. A null body is worse: `activePackageId` keeps whatever it held before, so an empty reply may act on stale state. I will reset `activePackageId` to 0 when the body is null. I will also re-enable the button on the non-success path, so every reply, good or bad, returns control to the user. The failure callback and exception paths should get a check to confirm they also re-enable it.

The tile colouring casts `getBackground()` to `GradientDrawable` and calls `setColor`/`setStroke` on it. That happens both in the click handler and in `onBindViewHolder`. Drawables inflated from the same resource share their constant state, so recolouring one tile's background can recolour every tile that uses that shape. That matches the symptom where the highlight bleeds across the grid. I could define separate selected and unselected drawables and swap them. The simpler fix, which keeps the existing comparison on `SelectedOpratorValue`, is to call `mutate()` before casting. Each tile then owns its state, and the bind logic decides the colour per position. The cast still requires a `GradientDrawable` background, and the existing comment says so; `mutate()` returns the same type, so that assumption is unchanged.

`callOpertaor` hides `btnsubmit` so that no payment starts before the operator list arrives. The comment says the response and failure callbacks show it again. The offline `else` branch only toasts, though, so the button is gone for good when the screen opens without a connection. I will make it visible in that branch too and reword the comment to list all three places that restore it.

The DTH activity has the same shapes. It has the identical null and non-success handling for the statement, the same unmutated background casts in bind and click, and the same offline branch in its operator call. It also needs `img_ministatment` re-enabled in the statement request's offline branch, since DTH disables the button before checking connectivity. I will apply the matching fixes there.

Tests should pin down several things. After a server error or an empty reply, tapping the statement again still leaves us on the same activity rather than stuck. On the DTH screen, alternating offline taps on info and statement keep producing the connectivity toast. After selecting row 0, that tile's background colour equals `colorAccent` and a neighbour's equals `colorPrimary`. Finally, opening either screen offline shows the toast while `btnsubmit` stays visible.